The room list presenter has fallen out of step with the classes it depends on. The room repository, its database helper, the user session, the scheduler helper, the team repository, the room component and the view have all had members renamed, so the presenter no longer builds. Two behaviours are also off. Marking a room as read pops up the room options instead of refreshing the list. The NH-company check for creating a room goes through the room type provider, while the rest of the screen uses the team feature flag. The list should build, load and react to events as before.

Today the presenter reaches into its collaborators through names that no longer exist on them. It reads `teamRepo.teamIndexRelay` as a field and `roomComponent.eventRelay` as a field, and it checks `event.user.memberIds`. It uses `roomRepository.localDatabase.db` for the exit transaction and `roomRepository.roomCache` with `belongsToTeam` and `removeCachedRoom` to evict rooms. Loading goes through `loadCachedRooms`, `mergeRoomSources`, `resetCache`, `parseRoom`, `insertRoom`, `setAlertSetting` and `apiService.setRoomPin`. It also composes with the old per-type fields such as `observableTransformer`, `maybeTransformer` and `singleTransformer`. The fragment that drives this presenter is already being moved to names like `onLoadingStart`, `reloadRooms`, `showRoom`, `apiService.edgeApi` and `room.alert`/`room.pinState`, so the presenter has to line up with the same vocabulary.

Most of the work is a one-to-one rename. The team relay becomes `getTeamIndexRelay()` with `ErrorLogger.INSTANCE`, and the event relay becomes `getEventRelay()`. Membership is checked with `userIds`. The database is `roomRepository.database`, typed as `DatabaseHelper`, and its inner handle is `.database`. The cache is `roomsById` with `isInTeam` and `uncacheRoom`. The fetch-and-store chain uses `fetchRoom` and `database::saveRoom`. Loading uses `loadRoomsInMemory`, `preLoad` and `clearCache`. Alerts use `setAlert`, and pinning uses `apiService.edgeApi.pinChatRoom`. For scheduling I switch every observable, maybe and single call site to `SchedulerProvider.ioToMainThreadSchedulers()`. It seems to be one generic transformer, so this beats hunting for a renamed field per reactive type. `toggleFavorite` keeps `completableTransformer`, because nothing tells me that one moved.

One rename needs care. The second argument to the load calls was `userSession.getMyIndex()`, and it becomes `getRoomListType()`. That is a change in meaning, not only in spelling. The repository methods probably take a list type in that slot, so passing the user's index there was wrong. I should confirm that `getRoomListType()` returns what `loadRoomsInMemory` and `preLoad` expect.

There are two behavioural fixes. When creating a room, the NH branch asked `roomTypeProvider.isCompanyNH(Unit.INSTANCE)`. `onStart` and the fragment already decide NH-ness with `FeatureFlags.teamCheck.isNhTeam()`, so I wrap that in `Single.fromCallable`. That keeps the existing `flatMapCompletable` chain intact, and it needs the `io.reactivex.Single` import. Whether `roomTypeProvider` is still used anywhere else needs a look. The second fix is in the read-marking path, probably `markRoomRead`. After zeroing `newCount` and scheduling the repository update on io, it called `view.showRoomOptions(room)`. The fragment's options call takes labels plus the room, and opening options on read makes no sense. The path should call `markAsUpdated` and then `view.refreshAdapter()`. Likewise `onRefresh` should use `view.clearRooms()`.

Several things must stay as they are. `skip(1)` on the team relay still means only later team changes reload. The `NullPointerException` guard still treats events without user info as not about me. The exit/block path still deletes `RoomInfo` rows for the team inside a transaction. It commits only if `setTransactionSuccessful` is reached, and it returns without reloading. The per-room fetch is still added to `disposables`, so `loadRooms` or `onDestroy` cancels it. `loadDisposable` is still tracked separately.

Tests should pin down these cases. A second team-index emission triggers `loadRooms`, and the first does not. A `user.exit` event for the current user removes that team's rows and evicts only rooms for which `isInTeam` holds. With the NH flag on, room creation takes the NH use case. Toggling notifications calls `setAlert` with the inverted flag and then reloads from memory. Marking a room read sets `newCount` to 0, calls `markAsUpdated` with the room id and refreshes the adapter without opening options.